The auth screen's state holder uses vague field names: otpResult, verifying, redirectUrl, dynamicAuthFields and showErrorMessage. None of them says what it actually holds or flags. We want clearer names so the auth screens and their view models are easier to read and harder to misuse.

AuthState is a plain data class. Some of its fields read poorly at call sites. otpResult sits next to msisdnValidationResult but does not say it is a validation outcome. verifying does not say what is being verified. redirectUrl hides that it is the web-auth address. dynamicAuthFields is the list of LoginInputProperties to render. showErrorMessage is a nullable String, not a Boolean, so the name misleads. I will rename them to otpValidationResult, verifyingOtp, webAuthUrl, loginFields and errorMessage.

Types and defaults stay the same, so behaviour does not change. Other fields, including showDynamicAuthLoading, dynamicAuthState and dialogState, keep their names. Every copy(...) call, named-argument construction and reader of these properties has to be updated, and the compiler will flag them. I still need to check for any serialization, saved-state or reflection use that keys on the old property names. The existing state and view-model tests only need the new names. Ideally one of them asserts that an OTP failure lands in otpValidationResult and a general failure in errorMessage.